Many screens reach a RecyclerView's adapter through project-local getBindingAdapter helpers, and these come from several different packages (app.util5, app.adapter, app.list). Sometimes the helper is an extension call and sometimes a plain function. The codebase should instead use the BRV library's own bindingAdapter accessor everywhere, so there is one consistent way to get the adapter and it is easier to maintain.

In this fragment, back handling checks listView.getBindingAdapter().isSelectMode and clears it with setSelectMode(false). getUnselectedFiles reads getModelsNonNull() through the same helper. The helper comes from app.util5. Other files import look-alike helpers from app.adapter and app.list, and some call them as free functions, such as getBindingAdapter(binding.recentList). Having several near-duplicate wrappers is the real problem. The library already exposes com.drake.brv.utils.bindingAdapter as an extension property on RecyclerView, so I switch to that rather than consolidating the local helpers into one new wrapper. The call sites become plain property reads with no behavior change, provided the library accessor returns the same adapter instance the local helpers did. I should confirm that, and whether they throw the same way when no adapter is set.

Here the only edits are the import and the three call sites. Other app.util5 imports such as setModels and setupBindingAdapter stay. Every other user of the old helpers must be migrated too, including the free-function callers. After that, the local helpers can probably be deleted once nothing references them. A test should confirm that back first leaves select mode and that getUnselectedFiles still excludes paths in mainViewModel.selected.